The PPTV route on the local server reads its query parameters through an accessor with an unclear name, and decodes the base64 values in a way that differs from the other routes. It should read and decode its parameters the same way as every other handler, so that URLs built for it decode consistently.

Today PptvServer.serve gets the query map from session.b(), an accessor whose meaning is unclear. It then runs CryptoUtils.decodeUrlBase64 on each of a, b and c, and returns null when a or b is empty. ShopServer and TsDownloadServer are moving to session.getParms() and to the shared decodeParam on LocalServerHandler. The new Iqiyi, Hlj and TsDecrypt handlers already use that helper. Keeping PPTV on its own decoder would leave it as a route whose encoding rules can drift from the rest, so I'm moving it to the shared path instead of patching the old call.

There are two things I still need to look at. Parameter c is optional, so decodeParam must tolerate a null value without throwing, or the catch block will turn a missing c into a null response. I also need to confirm that whatever builds PPTV URLs encodes a, b and c the way decodeParam expects. SourceServer now URL-encodes its a value, which shows how much this matters. The empty check on a and b stays as it is. A test should cover three cases: a URL built normally round-trips a, b and c to their original strings, a request without c still gets served, and an empty a returns null.